Several calculator screens misbehave in ordinary use. Opening the Interest, Employment or Other calculator with extras but no tile name (for example only a "url" extra) can crash instead of showing the first tab. Recreating a screen, as on rotation, should bring back the tab the user opened, on every calculator screen. Typing just "." into an amount field, such as the PPF monthly deposit, present value, stock buy price or car loan amount, should clear the field rather than break parsing. These are crashes and lost state that users notice, and each needs a regression test.

Today the tab-selecting screens decide which page to open from the launching intent. In OtherCalculator, the code checks only that `getIntent().getExtras()` is non-null and then switches on `getStringExtra("appName")`. A switch on a null String throws a NullPointerException, so any launch with extras but no "appName" crashes. The fix there is to test the "appName" extra itself for null, so that unmatched or absent names leave page 0 showing. InterestCalculator and EmploymentCalculator probably follow the same pattern and still need a look. The test `aStartWithoutATileNameShowsTheFirstTab` launches all three with only a "url" extra and asserts that the pager sits at item 0. This needs a `start` helper that takes a prepared Intent. If `AppTestCase` only has the String overload, I have to add that one.

Recreation is the second concern. Fragments such as GratuityFragment receive their starting values through `withInitialValues`, which today stores them in plain instance fields. When the system rebuilds the activity, it re-creates fragments through their no-argument constructor. Those fields come back empty, so a restored page probably loses its values or fails when it reads them. Keeping the values in the fragment's arguments Bundle survives recreation without any extra saving code, and that is the standard mechanism. A custom `onSaveInstanceState` in each activity would be the alternative, but it means more code in more places. The other fragments with similar initialisers probably need the same treatment, and I need to go through them. The test walks every tab of all seven screens. For each tab it builds the activity with that page title as "appName", calls `recreate()`, idles, and asserts that the recreated pager shows the same index. This ties the page-title strings to the switch cases, so a title after the first that does not match its case will also show up as a failure.

Third, a lone "." in a numeric field reaches `Double.valueOf` in the `afterTextChanged` watchers and throws. GratuityFragment gets a guard that clears the field when its text is exactly "." before anything parses it. The same guard has to go into the watchers behind the PPF monthly deposit, the present value, the stock buy price and the car loan amount fields. Other amount fields probably want it too. Rejecting the keystroke with an input filter is another option, but clearing in the watcher keeps the change local to the code that parses.

Clearing the text from inside `afterTextChanged` fires the watcher again with empty text. The existing `TextUtils.isEmpty` branch already handles that case, so it does not loop. A value like "5." still parses and is left alone. Only a point on its own is cleared.

The test types "." into each of those four fields, on the page opened by its tile name, and asserts that the field reads empty afterwards. Together these three tests pin down first-tab behaviour without a tile name, tab restoration across recreation, and the lone-point clearing.